Two sizing bugs affect national-character (SATO) printing. When a run of several UTF-16 units is encoded, the output buffer is grown as if only one unit were being added, so it can overflow. Also, the height of the reversed (black/white inverted) area is computed from a UTF-16 end index, so leading whitespace and surrogate pairs make it too tall. Buffer growth should cover the whole encoded run, and the reverse height should reflect the characters actually printed.

In the encoding path, the capacity check compares `size + maxBytesPerChar` against `utf16bb.capacity()`, and `extendBuffer` is asked for only `maxBytesPerChar`. The encode that follows reserves `maxBytesPerChar` for each UTF-16 unit, and `bytes` appears to be the count of units in the current chunk. Whenever `bytes` is greater than one, the buffer can be short. I want both the threshold and the extension amount scaled to `maxBytesPerChar * bytes`. I keep the forced path through `needsBuffer == 1` and the rewrap of `getBuffer()`, and I correct the comment to match. I should confirm that `bytes` really holds the unit count at this point and cannot be zero.

For the reverse area, `reverse_height` uses `vertical_size * endIndex`. But `endIndex` is a UTF-16 position, not a glyph count. The gap terms already rely on `normal` and `half`, which count printed code points, so using `normal + half` as the character count matches how the gaps are computed. Tests should cover a chunk of several surrogate pairs that would overflow the old growth, a string with leading spaces, and a string with surrogates. In each case the reverse height should equal the per-glyph size times the glyphs printed, plus the pitch gaps.